On the forum post detail screen, several things misbehave. Tapping the praise row in the post header does not open the list of people who liked the post. A moderator opening a post gets only the share dialog from the top-right button and has no post management menu. After some network submissions, the loading spinner can stay on screen after the request has finished or failed. Moderators need their tools, and the screen should never be left stuck behind a spinner.

The click listener for the praise row is set with the activity's findViewById(R.id.praiseLay). That row probably lives in headView, which is inflated and added to answer_listview as a header, so it is not reachable through the activity's own lookup. I'll look it up through headView.findViewById instead. The top-right button (comm_top_bar_right_btn) always calls ConfigUtils.showShareDialog. mQuestionDetail already exposes getIsAdmin(). When that equals "1", I'll build a Huanyou_Admin_pop with mBaseContext, clickEvent and mQuestionDetail, show it as a dropdown anchored to the button, and break before the share dialog. I still need to confirm that mQuestionDetail is always loaded before the button can be tapped. If it is null, this branch throws.

For the spinner, one task's onPostExecute never dismisses the progress dialog, so I'll dismiss it at the top. In the other task, success chains into submitQuestion(), which probably keeps the spinner running on purpose. So I dismiss only on the non-success branch before the "Msg" toast, and in the JSONException handler. A test should cover four things: the praise row opens the likers list, an admin sees the popup while a non-admin sees the share dialog, no spinner is left after a failed response or malformed JSON, and the spinner stays up while the chained submit is running.